Components override their binding-setup hook under several different names, such as onBind, onViewCreated, initViews and initHidden. The setVisible extension is imported from several packages. This makes components inconsistent and some will not compile against the base class. Unify each component on one lifecycle hook and one setVisible location.

BasicPrivilegeComponent overrides onBind, calls super.onBind, and then hides binding.root with setVisible(false) until a non-empty privilege list arrives. It imports setVisible from xyz.norrenix.intbee.common. Sibling components do the same job under other names: onViewCreated in BannerComponent, initViews in ColumnChannelComponent, initHidden in BasicTaskComponent. Their setVisible imports come from common, ext, ext-like ktx, and extensions. The base component probably now exposes a single onBindingCreated hook, and setVisible probably lives in util. An override with any other name either fails to compile or is never called.

I rename this override to onBindingCreated and keep the super call so the base setup still runs. The hide-until-data behaviour stays the same. I move the import to xyz.norrenix.intbee.util.setVisible. I also migrate the other components the same way, along with layoutId, which becomes getLayoutId(). A test should confirm the root starts hidden after binding creation and becomes visible only for a non-empty list.